The running-booking bubble is dropped onto the main screen's root layout at a fixed spot in the toolbar row. It floats over whatever is beneath it, and on some screens it can still cover controls or text. The bubble should get a row of its own between the toolbar and the screens, pushing the content down rather than overlapping it. The Menu button must stay free, and tapping the bubble must still open the running-booking dialog.

Today setRootViewGroup stores the listener's root, which is assumed to be a RelativeLayout. It adds headView there with WRAP_CONTENT RelativeLayout params and a start margin of 96dp scaled by density, so the bubble sits just after the menu button and its word. Because it is an overlay, nothing in the layout makes room for it, and the 96dp guess only holds for one arrangement of the toolbar. The cleaner fix is for the layout itself to reserve space. I'll look up a dedicated container, fl_runningbooking_head, inside the given root, keep that as rootViewGroup, and add the bubble with plain FrameLayout params. Once the bubble is in that container, removeHead works against it too. A null root still yields null. If the root has no such container, findViewById returns null and the bubble simply isn't shown, which is better than throwing.

Every root passed in must gain that container, placed under the toolbar and above frag_group. The layouts need a look for this. Tests that found the bubble as the root's last child have to look up tv_count directly. A test should check that the bubble's top is at or below the toolbar's bottom, that its bottom is at or above the content's top, that Menu still responds, and that clicking the bubble opens RunningBookingDialog.